When a probation-to-regular request is submitted from this form, the department id sent with it is sometimes wrong or missing. It depends on whether the department list or the post list comes back from the server last. The department id should always come from the department list, whatever order the two answers arrive in.

In onCreate, loadBumenDate and getPostPersonnel both start requests. Each success callback writes its response into the activity's buMenBean field. commitDate later searches buMenBean for the chosen department's id. If the post response lands second, it overwrites the department list, and commitDate searches posts. The department id sent is then wrong or empty. The fix is to stop the getPostPersonnel callback from assigning the field. It still needs its local buMenBean to fill the post picker. I also update the onCreate comment so it says only loadBumenDate owns the field. Renaming the field or serializing the two requests would work too, but dropping the stray assignment is the smallest correct fix. Other reads of buMenBean probably still need a look.

The test should force the bad order. It waits until both requests have been answered, then calls getPostPersonnel again through reflection and waits for the post picker's secArr to refill. After submitting, it asserts that the datalist's department field holds the expected id, "14".